In the A/B test client, the test key is passed under a field and parameter called "variant", even though it is the campaign or test name and not the variant the user lands in. The request model and the v2 endpoint are being renamed to say what the value really is. The shared repository needs to keep sending the same key under the new names, so that all three fetch paths still build and still ask for the right test.

AbTestRepositoryBase has three fetches. getAbTestInternalCoroutine and getAbTestVwoCoroutine both build an AbTestVariantRequest with variant = getAbTestKey(). The v2 fetch calls api.getAbTestVariant(variant = getAbTestKey()) directly. All three call sites use named arguments. Once the request model calls its field campaignKey and the endpoint calls its argument abTestName, these calls no longer compile. "variant" was also misleading here, because the responses have their own variant (abTestVariant, and a group name on the internal response) that parseVariant turns into VariantEnum.

I'll keep the named arguments and only rename them: campaignKey for both request builds, abTestName for the direct call. I could switch to positional arguments and skip the rename, but then the compiler would no longer catch a future mix-up if the DTO gains or reorders fields, so I'd rather keep the names. The value sent is still getAbTestKey(). Response handling does not change: errors are rebuilt with the same source, message and type, and a missing abTestVariant still becomes an empty string for parseVariant. Other callers that build AbTestVariantRequest or call getAbTestVariant still need checking. A test should use a fake api that captures its inputs and check that the key reaches campaignKey for the internal and VWO paths and abTestName for the v2 path.